The country places tab should keep loading reliably while the shared network listener classes are reorganized. Its request's error handler is named only by its simple name, which can fail the build or bind the wrong class. It must use the places error listener from the country tabs package.

Right now CountryPlacesTabFragment builds a CountryPlacesRequest with a new PlacesResponseListener(this) and a bare new PlacesErrorListener(this). With listener classes moving into app.network.requests, and the festival tab already spelling out its error listener by full package, the simple name PlacesErrorListener is probably no longer unique. An import, or a class in this fragment's own package, could pick up a different listener than the one meant for this tab. I will fully qualify it as com.fenlazo.dralevio.Fragment.countryAlltab.PlacesErrorListener at the call site. I prefer that to reshuffling imports, because it matches how the festival tab handles the same clash and leaves no doubt which class is meant.

The URL, the PlacesResponseListener and the 30000 ms retry policy with one retry stay as they are. The existing comment about the retry doubling the timeout stays accurate. I still need to check the other classes named PlacesErrorListener, so I can confirm the chosen one has a constructor that takes this fragment and feeds errors back to it. A test should pin down that a failed places request reaches that listener and updates this fragment.